The row binding for layout_my_tasks_row, like the other generated-style binding classes in the app, extends a base class named just `a` and builds itself through an unusual path. Its parameterless inflate and bind helpers read a mapper through a holder class into a local that is never used, then always pass a null binding component. Any app-wide default binding component is therefore ignored. I want these bindings to sit on the standard data-binding base and to honour the default component, so they behave like ordinary data-binding classes and work with the usual tooling.

Right now LayoutMyTasksRowBinding extends a class called `a`, whose purpose is unclear. Its constructor receives the binding component, the root and the local field count, but hands them to `super` in the order count, root, component. The three convenience entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each read DataBinderMapperHolder.mapper into a local that nothing uses, then delegate with a null component. The overloads that take an explicit component call `a.inflateInternal` or `a.bind` and cast the result to this type.

The real problem is that null. Standard data binding lets an app install a default component, and the short overloads are expected to pick it up. Hard-coding null means any binding adapters that live on a component never see it for this row. The unused mapper read only exists to trigger class initialisation of the holder. It is a side effect hidden in a dead local, and it ties every binding to that holder class.

The code invites keeping the holder read and just changing the base class name. I would rather go all the way to the library's own conventions. That means extending ViewDataBinding, calling its (component, root, count) constructor, routing the static helpers through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and having the short overloads pass DataBindingUtil.getDefaultComponent(). With that in place the holder import and the mapper locals have no reason to stay. When no default component is set, getDefaultComponent() probably returns null, so behaviour without one should match today's. I still need to confirm that nothing relies on DataBinderMapperHolder being initialised as a side effect of inflating a row. The library probably loads its own mapper, but that is worth a look.

One edge case is overload resolution. inflate(inflater, DataBindingUtil.getDefaultComponent()) must land on the deprecated (LayoutInflater, Object) overload, which it does, since that is the only two-argument form here. The casts still throw ClassCastException if the layout yields some other binding type, and the comments saying so stay accurate. The comment "Delegates with no parent and no binding component" becomes only half true, and similar comments in the sibling classes go stale too, such as the one about the superclass order in LayoutTasksAssignedByMeRowBinding, which becomes wholly false. I should revisit those. The same migration is needed in every binding base that extends `a`: ImageProviderDialogBinding, LayoutTasksAssignedByMeRowBinding, ToolbarBinding and the rest. Their Impl subclasses probably need checking too, because they call these constructors and may reference members of the old base.

A test should inflate layout_my_tasks_row through each public overload and confirm the result is a LayoutMyTasksRowBinding with ivTasksIcon, rlTasksRow, tvTaskCount and tvTaskName all non-null. It should call bind on an inflated root and check that it returns an equivalent binding. It should also set a default component through DataBindingUtil, inflate without one, and confirm that adapters requiring that component are invoked. Finally, it should confirm that binding a view from a different layout still fails with ClassCastException.